The field in WallpaperSearchActivity that holds the current search page offset has the unclear name "ye". This makes the code hard to read, and tests have to reach it by that name. Give the field a descriptive name so both the activity and its tests say what they mean.

WallpaperSearchActivity keeps its paging position in a field called "ye". The test in ImageSearchToolsTest reads it through ReflectionHelpers.getField. That test covers two cases: a network error, and an answer that is not JSON. After each one it pumps until the field reads 0 again, and it expects the next request to go back to "/w?from=30". So the field is plainly the result offset that goes back on failure, and the name "ye" hides that. I am renaming it to "offset" inside the activity, and probably every use in the request building and the failure handling needs updating too.

Reflection looks fields up by their string name, so the compiler will not catch a stale name in the test. The test has to switch to "offset" along with the rename, or getField will fail at runtime. I keep the rename to the name alone and change no behaviour. The test still checks the same thing: the offset returns to 0 after each failure, and the request path stays "/w?from=30".